Repository method names in the profile-settings area are inconsistent with the data-source names used elsewhere. The guest FAQ repository, for example, is being moved to getFaqs. Callers should be able to fetch terms and conditions, FAQs and the privacy policy through names that match the shared data-source contracts, and the results and mapping should stay exactly as they are today.

ProfileSettingRepositoryImpl exposes getTermAndConditionList, getAllFAQList(isAll) and getPrivacyPolicyList. Each one makes a single profileSettingApi call and hands the response to its mapper. The FAQ method forwards isAll to allFAQListDtoMapper.mapFaqList in the same way GuestFAQRepositoryImpl does. The names are overrides, so they have to follow the interfaces those repositories implement. Those interfaces are being renamed alongside this, including FaqDataSource, which now declares getFaqs. I'm renaming the overrides to getTermAndConditions, getFaqs and getPrivacyPolicy. The bodies, the return types and the isAll parameter stay exactly as they are. I'm only changing names, not adding wrapper methods or aliases, because the existing doc comments and their "same mapping as GuestFAQRepositoryImpl" note should keep applying to one method each.

The profile-settings interface, or interfaces, this class implements still needs a look: it has to declare the new names, or the overrides won't compile. Every caller of the old names needs updating too, probably use cases and view models, plus any mocks in tests. A test should confirm that each renamed method still calls its single api endpoint once and returns the mapper's output. For getFaqs, it should confirm that isAll, including null, reaches mapFaqList unchanged.